The player sprite no longer matches the game renderer it works with. The renderer now takes its level layout from per-level data, where the scenery placements live in a table called decorLayout, and its reference to the core game object has a new name. The sprite still reads the old names for both, so the project does not build. Even apart from that, floor-to-floor moves on levels like the hotel would not use the level's real scenery positions. The sprite should read the same data the renderer holds.

SeymenSprite keeps a `hud` reference taken from the renderer's `gameCore`. It also reads item coordinates from `game.positions` in three places: the range check that looks for a nearby link (using `overlaps` with 35 by 20), the landing at the end of the upward bounce, and the first step of the downward bounce. The renderer now exposes the core game object as `game`. The level data fills `decorLayout`, `itemLayout`, `spareLayout` and the other tables on the renderer, so `positions` is probably gone.

The fix is to point each of these reads at the renderer's current fields: `hud` comes from `game.game`, and the coordinate lookups go to `decorLayout`. A separate copy or adapter in the sprite would only drift again. The level data documents `spareLayout[0]` as a decorLayout row, and decorLayout keeps X at index 1 and Y at index 2, so the existing `[1]` and `[2]` indexing stays right. The offsets stay as they are: +5 and −6 on landing, +10 and −12 on the way down.

The renderer also now moves the player through `screenX` instead of `drawX`. I still need to check the sprite's own field declarations and any other place that touches `drawX`. A test on the hotel level should pin down two things. Standing next to decor row 0, at 100,78, should report in range and link to row 1. Finishing a bounce should leave the sprite at that row's coordinates with the expected offsets, less the scroll.